The validator text input layout gets the EditText background's color filter through a helper in `graphics.DrawableUtils`. That helper is being dropped from our code as we move to standard AndroidX APIs. The layout still has to keep the background's original color filter across state changes and errors.

Right now `getBackgroundDefaultColorFilter` checks that the EditText and its background both exist. It then reads the background's color filter through `DrawableUtils.getColorFilter` and returns it, or null. The class uses that filter so that state changes and errors do not alter the background tint. The only thing tying this file to `graphics.DrawableUtils` is that one call. AndroidX core already provides `DrawableCompat.getColorFilter`, which reads a drawable's filter in a way that works across API levels. So I am switching to that instead of keeping or porting our own helper. Other files are also being moved to different packages and APIs, such as the error-info and keyboard utilities, so this fits that cleanup.

The null guards and the null return stay as they are. I still need to check that nothing else imports `DrawableUtils` before the class goes, and that the project depends on androidx.core. A test should confirm that, after an error is set and then cleared, the EditText background keeps the filter it started with. It should also cover a background with no filter, where the result should stay null.